The view models import a lifecycle class that is only known by the short name `t`, and they call a method `b` on it. These names are not the public lifecycle API, so the code is hard to read and will probably not build against the standard library. The view models should use the ordinary, documented lifecycle calls, and their behaviour should stay exactly as it is today.

In CategoryViewModel, `refreshTrigger` and `requestTrigger` are declared as `t<...>` from `androidx.lifecycle.t`. `requestCategory` and `refresh` push values into them with `.b(...)`. Since `t` can be created and written to, it matches `MutableLiveData`, and `b` matches `setValue`. Neither short name exists in the public androidx lifecycle package. The fix is a straight rename: import `MutableLiveData`, retype both triggers, and call `setValue`. I am using `setValue` rather than `postValue` because the current calls probably run on the main thread as synchronous sets, and `postValue` would change when the value arrives.

The same names appear across the project. BaseViewModel's `loadingLiveData` and its `getLoadingLiveData` return type need the same change. So do the triggers in DetailViewModel, TransactionViewModel and SubCategoryViewModel, and all the inputs in UserViewModel. UserViewModel also calls `Transformations.a`, which becomes `switchMap`. This file's constructor probably uses the same call, so it still needs a look. A test should check two things: that `requestCategory` emits a `CategoryQuery` carrying the given key, and that `refresh` emits `true` on the trigger so the category data reloads.